LegalInfoData is annotated with the unclear `xk4` and `ok4` types from the `unnamed` package, not with Moshi's own annotations. Its JSON mapping should use Moshi's standard JsonClass and Json annotations, like the other network models, so it stays readable and maintainable.

Right now LegalInfoData imports `unnamed.ok4` and `unnamed.xk4`. It uses `xk4(generateAdapter = true)` on the class and `ok4(name = ...)` or `ok4(ignore = true)` on the fields. The arguments match Moshi's JsonClass and Json exactly, so these are probably aliases for them. The names make the model hard to read and tie it to an unclear package. The sibling models in profile, srcConfig, dynamic and forecast are being moved to `com.squareup.moshi.Json` and `JsonClass` in the same way, so I'll follow suit instead of keeping any local alias.

I'm changing only the annotations. The field names, the `descriptionSetting` default of "" and the ignored `refreshIntervalMinutes` with its null default stay exactly as they are. Title, version and description stay required. A test should parse JSON that has no descriptionSetting and get ""; leave out title and expect a failure; and check that refreshIntervalMinutes is never read from JSON. I still need to check that the Moshi codegen setup picks up the real annotations.